The custom-clock editor and related screen code are hard to read. Parameters and locals have vague names like part, checks, spinner, secondSpinner, checkbox2, colorRef, choiceSpinner and enabled, which say nothing about what they hold. The brightness callback's arguments are named force and enforce, which hides their meaning. Some places spell out literal action strings or fully qualified Build references where a shared constant or an import already exists. The colour pickers hold their values in awkward wrapper objects. I want names and forms that say what each value means, so the code is easier to maintain. Behaviour must stay exactly the same.

The custom-clock options code in AodActivity works, but its names hide what it does. The companion helper onCustomSaveClick takes a focused part called part, a list of date checkboxes called checks, and two spinners called spinner and secondSpinner that are really the date-layout and stacked-digital choices. It also takes checkbox and checkbox2 (analog seconds and unread), colorRef and backgroundRef (text and background colours), choiceSpinner (font), and enabled (whether the dialog covers all parts, not one focused part). Anyone reading it has to trace the callers to know which control is which. The matching save-click listener class carries the same names. I'll rename both to focus, dates, dateLayout, digitalLayout, analogSeconds, unread, textColor, backgroundColor, fontLayout and allParts, matching the names already used in showCustomOptions, so the two halves read alike.

The brightness callback passed to setOnSkyLevel names its arguments force and enforce in the activity and black and kelvin in the dream service. The dream service comment says each sky-level reading becomes window brightness, and applyBrightness takes a level and two flags. I'll call the flags powerSaving and night in both places. This is only a lambda parameter rename, and the values are forwarded to applyBrightness in the same order, so nothing changes at runtime. Before settling on those two names I should still confirm them against the parameter names in applyBrightness itself.

In showCustomOptions the text and background colours live in Ref.IntRef holders, written through .element. Kotlin lambdas can capture and change a local var directly, so plain vars for textColor and backgroundColor do the same job and read better. The picker callbacks assign to them, and the save path reads them back into layout.textColor and layout.backgroundColor. The companion onCustomSaveClick and the listener still take Ref.IntRef, so their signatures stay as they are apart from the names. Changing those types would spread into every caller for no gain.

Some smaller spots get the same treatment. The layout listener's local rotated really means the view is in landscape, so I'll name it landscape. The orientation comparison itself is unchanged. The android.os.Build checks switch to the imported Build, which onResume already uses. The adhan broadcast filter should use SoundService.ACTION_ADHAN_CHANGED instead of the literal string. Before I rely on it, I have to check that the constant exists and holds exactly "com.calrilin.aod.ADHAN_CHANGED". Likewise, the guide launch should use GuideActivity.EXTRA_KIND, and that key must equal "kind" or the guide screen loses its extra. Elsewhere in the same cleanup, Updater takes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES instead of a literal. CustomClockLayout gets a private val constructor property and a clearer json local. The small factory classes implement () -> T instead of Function0<T>, which is the same type.

One edge case is the colour vars. If a picker callback runs after the dialog's save, the var still updates but nothing reads it afterward. That matches how the IntRef behaved before. Another is the Ref import: the companion still uses Ref.IntRef, so the import has to stay.

Tests should pin down behaviour, not names. After editing a text colour and background colour in the options dialog and saving, the layout should hold the picked values. When focus is null the background should be written, and with a focused part the text colour should be written only if TEXT is shown. The adhan receiver should still fire on the same action, and the guide should still receive its kind extra.